The voice action in the chat input panel still calls the old message-sending helper API, which is being reworked across all the chat actions. Voice messages should keep sending and refreshing the conversation through the reworked helper, which now needs a context for voice.

Right now VoiceFunction rounds the recorded duration up to whole seconds with Math.ceil(getDuration() / 1000f). It then calls MessageSendHelper.INSTANCE.getSender().sendVoiceMessage with the path, that second count, the chat id and whether the chat type is GROUP. After that it calls onMessageSent(getUser()). The helper is being reshaped. The sender is now reached through getMessageSender(), the voice send takes a Context as its first argument, and the post-send conversation refresh is called postConversationUpdate. The other actions (text, file, image, location and so on) are moving over in the same way, so voice has to follow or it won't compile.

The context comes from getContainer().getContext(), the same source FileFunction already uses. The ceil rounding and the group check stay exactly as they are. I'm only changing the call targets, not how the arguments are worked out. A test should check that sendVoiceMessage gets the context, the path and the rounded seconds: 1001 ms gives 2 and 2000 ms gives 2. It should also check the chat id and the group flag, and that the conversation update runs once afterward.